The thumbnail adapter for the photo gallery screen is named PhotoGalleryAdapter3, and the "3" suffix tells a reader nothing. It should carry a plain, descriptive name, and every caller should use that name, so that the gallery code is easier to read and maintain.

PhotoGalleryActivity extends VideoGalleryActivity. When the API call succeeds, it clears the photos list, fills it from response.body().getResponse(), and sets a new PhotoGalleryAdapter3 on the recyclerView. That adapter is a RecyclerView.Adapter with a nested PhotoGalleryViewHolder. Tapping a thumbnail opens PhotoGalleryViewPagerActivity with the whole list and the tapped index. Why it has a numeric suffix is unclear. It only makes people wonder whether other variants exist. I'm renaming the class to PhotoGalleryAdapter, along with its file, constructor and the generic parameter that names its own view holder. Behaviour stays exactly as it is.

In this activity, only the import and the adapter construction change. The constructor still takes the context and the photo list. I still need to search the project for any other references to PhotoGalleryAdapter3 in code and in comments. I also need to check that no other class already uses the name PhotoGalleryAdapter in that package. Since nothing functional changes, a successful compile is the main check. A quick manual run should confirm that thumbnails still load and that a tap still opens the viewer at the correct position.